The order-detail refund binding identifies its viewModel variable by the hard-coded literal 72, and other bindings use 72 or 156 for the same variable. These numbers can drift from the generated ids, breaking setVariable. Every binding should refer to the viewModel id by its symbolic name.

Right now OrdersOrderDetailModuleRefundBindingImpl checks `72 == variableId` in setVariable and calls `notifyPropertyChanged(72)` in setViewModel. Sibling bindings use 156 for what is clearly the same viewModel variable. Both numbers cannot be the viewModel id at the same time, so at least one set of bindings probably rejects a valid viewModel in setVariable or notifies the wrong property. The cause is a raw integer that should come from the generated BR class. I import com.syrevex.app.BR and compare against BR.viewModel. I use the same constant for notifyPropertyChanged so the setter and the notification cannot disagree.

Keeping a literal and only correcting its value would break again the next time ids are regenerated. The "only 72" comment inside setVariable goes stale with this change. It should describe BR.viewModel instead. Every other binding that hard-codes 72 or 156 needs the same treatment. A test should call setVariable(BR.viewModel, vm) and expect true, call it with another id and expect false, and check that setViewModel notifies BR.viewModel.